Data models still reach the network through the old generic `netWork` service, which mixes login and app calls under names that no longer match the endpoints. Each model should call the matching login or app API interface under its current endpoint name, so the requests map clearly onto the backend.

Right now CKFPSMSrequestDataModel builds a CKBaseObserver, passes beanObj to saRsaApi.netWork.requestForgetPasswordSms, and notifies listeners with either the CKSmsCodeMsgString reply or the message and code. This is one of several forgot-password, login and content models that still reach through netWork. Others already go through loginApiInterface, for example the rank, register and mobile-check models. I want each call to use the split interface, and for the password reset request that is loginApiInterface.forgotPassword.

I'll only swap the call target and update the class doc comment so it names forgotPassword. The observer, the bean passed in and the listener notification stay as they are. The sibling models, the SMS-verify and save-new-password ones, move to verifyForgotPasswordOtp and changePassword at the same time. forgotPassword probably needs to accept the same CKOTPForForgetPasswordBean and return an observable of CKSmsCodeMsgString, so its signature still needs a check. A test should confirm that the request reaches forgotPassword and that listeners still get the reply, or the message and code on failure.